On the fixed transport bar, the MENU button does not take the user anywhere: tapping it flips the speed mode between 10 and 20, which is what CMD is for. MENU should leave the current screen and return to the menu. On the menu screen itself, where the label reads Exit, it should close. CMD should keep the speed toggle. The view also has to build against the current engine and UI APIs. Its click listeners must exist so that play, long-press record, mode, CMD and MENU each do their job. Until then the transport bar is unusable for navigation.

Today onMenuClick only calls toggleSpeedMode. That means MENU and the CMD button do the same thing, and nothing on the bar leaves the screen. The label logic in updateButtonStates already expects MENU to navigate, because it switches the label to tbLabelExit on the menu screen. The behaviour just never followed the label. updateButtonStates also treats cmdButton as the speed indicator: it is checked only while the mode is 20. So the speed toggle belongs to CMD, and MENU should navigate.

For navigation I'll have onMenuClick call finish on the hosting Activity, reached by casting the stored context. This is simpler than starting a menu activity explicitly. Finishing pops back to whatever launched the screen, which should be the menu, and on the menu itself it exits. That matches the Exit label without a special case. The cast assumes the view is always built with an Activity context. I need to check every place this bar is inflated, because a wrapped context would throw there. toggleSpeedMode loses its private modifier so a CMD listener in the same package can reach it.

The constructor wires listeners that aren't defined anywhere: PlayModeClickListener is created for modeButton, and play, CMD and MENU need theirs too. TransportBarPatternList gets a small package-private listener class at the bottom of its file that holds the view and forwards onClick. I'll follow that pattern here with one class each for play, long-press record, CMD, mode and MENU. Each forwards to togglePlayback, startRecording, toggleSpeedMode, toggleRecordMode or onMenuClick. The mode listener calls toggleRecordMode statically with the selectable, so I need to confirm that method really is static and takes a Selectable. togglePlayback and startRecording must not be private for the listeners to reach them.

The engine and UI calls here are out of date and have to move with the other transport-bar views. The step-note rebuild after a mode flip becomes LiveNotesManager.getInstance().fill(). The running check becomes the isRunning field on Player.getInstance(). The background colour comes from ColorPalette.getBackgroundPaint, and the mode and menu styles from ItemStyles.getStyle. The speed value is read through AppModel.getMode while it is still written with setSpeedMode. I should verify that getMode returns the same value, because the toggle and the cmdButton check both depend on it. The setListPosition and setListLayout calls on modeButton probably have no counterpart on the current ComboBox, so they go. The comment about choice order stays, because index 0 is still pattern mode and index 1 song mode.

Edge cases: togglePlayback reads the running flag once and calls stop or play. Since it's a field read rather than a method call now, I should make sure it reflects the player state at click time. The speed toggle still sends any value other than 10 to 10. A MENU click during playback finishes the activity without stopping the player. That is unchanged in spirit, but I should check whether the activity stops playback in its own lifecycle.

A test should pin down four things. A MENU click finishes the hosting activity and no longer changes the speed mode. A CMD click flips 10 to 20 and back, and cmdButton shows checked only at 20. A mode click flips pattern and song mode, rebuilds the live notes and refreshes the controller. The play label and checked state follow the running flag and the record-enabled flag.